The sprite menu code is harder to read than it needs to be. Some values are copied into throwaway locals only to be passed straight on, and some casts add nothing. This cleanup is part of a wider readability pass across the game. Behaviour must stay exactly the same: the same frames drawn and the same "HH:MM" time text.

In the panel drawing branch of SpriteMenu, two cases copy a value into a local before calling drawGroupStep. For panels 9, 10 and 24 with item 1, GameCanvasView.settings[0] goes into frameIndex. For panel 4 with item 9, GameCanvasView.streak goes into streakValue. Neither local is used again. The neighbouring cases for items 6 and 7 already pass their expressions inline, so I will inline these two the same way. That makes the branches read alike, and the settings value is still read once. In the time-formatting helper, hours and minutes are ints that are cast to long before being handed to padNumber. Java widens an int to long on its own, so the explicit cast is noise and I will drop it.

One thing needs a look first: whether padNumber has an int overload. If it does, removing the cast would pick a different method, and the output might change. If there is only a long version, nothing changes. The other files get the same kind of tidy-up, such as redundant casts and named state constants, and they need nothing from this file. A test should check that the formatted time for a few second counts, including values under ten minutes, still comes out zero-padded to two digits. It should also check that the settings and streak frames still render.